The time-entry reducer in the common feature module no longer builds. The shared time-entry action and confirmation types, the start DTO, the pomodoro info model and the pomodoro entry-state type have all moved to shared modules with new shapes, and other reducers such as pomodoro and suggestions already use them. This reducer still expects the old local types. It should compile against the shared models and behave as before: freeze checks, confirmation when a pomodoro is running, pomodoro reset on a plain start, and continue. It should also accept the new action variants without failing.

Today the reducer imports a local `TimeEntryAction` and a `ConfirmableTimeEntryAction` with `Confirmed` and `Unconfirmed` cases. It takes `PomodoroTimeEntryId` from `com.weltera.models` and `StartTimeEntryDTO` from the repository DTO package. It reads `isPomodoro` on the DTO, `breakStartTime` and `editableTimeEntry` on `PomodoroInfo`, and a boolean `isFrozen` on `Organization`. It emits actions directly through `effectOf(action)`. Its `when` covers only the old action set, so the new variants from `app.timeentry3.TimeEntryAction` make it non-exhaustive. The pomodoro and suggestions reducers already build `TimeEntryAction`s from `app.timeentry3`, and they use `toEffect()` and the receiver form of `mutateWithoutEffects`. This reducer must match them, or the shared action cannot flow through it.

Most of the work is renaming, but a few points carry meaning. The DTO field is now `pomodoro`. The continue path must supply `sharedWith`, and I pass `emptySet()`, as the suggestions reducer does for its calendar starts. The plain-start branch still resets the pomodoro only when the start is not a pomodoro and one is running. That condition should survive unchanged apart from the field name. `ConfirmAction` must still store `Confirmed` before it re-dispatches. Otherwise the replayed action finds an `Unconfirmed` state and asks again. Only the type changes to `ConfirmationState.Confirmed`, and the dispatch is wrapped with `toEffect()`. `RejectAction` still clears the parked action.

`ConfirmationState.Unconfirmed` takes more than the action. It also takes whether the action is a pomodoro start and whether it came from a deep link. I derive both with a safe cast to `StartTimeEntry`. The pomodoro check is a small private extension that reads `startTimeEntryDTO.pomodoro`, so any other action yields false for both flags. I considered pushing this derivation into the UI, but the reducer is the one place that sees the action when it is parked. Computing it here keeps the dialog logic simple. The explicit type arguments on `mutateWithoutEffects` are there because inference fails inside an expression-bodied function.

`pomodoroIsRunning` changes meaning. `PomodoroInfo` no longer exposes `breakStartTime`; a break is now described by `breakTimeEntryId`, a `pomodoro.TimeEntryState`, which I import under the alias `PomodoroTimeEntryId` so the rest of the file reads the same. I test `breakTimeEntryId is NotTracking` alongside `focusTimeEntryId is Created`. This mapping of "on a break" is the part I am least sure of. I want to check it against how the pomodoro reducer sets the break state before relying on it. `Organization.isFrozen` is now a function, so the access check calls `isFrozen()`. An unknown workspace or organization still lets the write go ahead.

The reset info must match the new `PomodoroInfo` constructor. Focus and break ids are both `None`. The focus template copied from `focusEditableTimeEntry` clears project, task and tags, and tags are now an empty set. The break time is null. The trailing `1` is probably the round counter starting over, which I should confirm against the constructor. `InvalidTimeEntryConstrains` and `ShowWarningMessage` join `TimeEntryAccessDenied` as no-ops here, since other layers handle them.

Callers elsewhere, such as the calendar day fragment, already import `ConfirmationState` from `app.timeentry3`. Any remaining references to the old local types need a look. Tests should pin down several things. A plain start while a pomodoro is running first parks an `Unconfirmed` state with the right flags, and after confirmation it emits a save of the reset info. A pomodoro start does not reset. A frozen organization yields `TimeEntryAccessDenied`. Confirm-then-replay does not prompt twice. The reset info has `None` ids, empty tags and a count of 1.